The ViewModel assisted factories do not agree on their repository dependency. Some import AppRepository from app.data.repository, and others import it from assorted other packages. The feedback screen's factory should depend on the single app repository type, ZmtRepository, so that the dependency graph resolves one consistent repository.

Today FeedBackViewModel_AssistedFactory holds a Provider<AppRepository> from app.data.repository. It receives that provider in its constructor and keeps it as the field `repository`. Per its comment, the repository is fetched on each create. Sibling factories reach for AppRepository under several package paths, for example app.shared.common.data.repository and app.data.source.remote.repository. The codebase is converging on ZmtRepository in app.data.repository as the single type. This factory has to move with it, or its type won't line up with the providers Hilt hands in.

The change is a type swap in three places: the import, the field and the constructor parameter. The provider-per-create behaviour stays as it is. FeedBackViewModel_AssistedFactory_Factory has to change in step, because its create and newInstance pass a Provider of the same type. I still need to check that FeedBackViewModel's own constructor accepts ZmtRepository. A compile of the Hilt graph is the real check. A test could also confirm that create() builds a FeedBackViewModel from a fresh repository.get().